The central analytics facade that screens call for wishlist adds, Genius steps, recommendation clicks, promo views and list impressions has a name that ties it to Firebase, even though callers use it as the app's general analytics entry point. That name misleads anyone reading the home, shop-in-shop, listing or product-detail screens about what they depend on. The facade should be renamed to a neutral, app-level name, with every caller and nested type reference following it. What gets tracked, and when, must not change, and the Firebase-specific helper classes keep their names.

The shop-in-shop home fragment calls the facade in several places. It calls sendWishlistAdd in addProductToWishlist, and again in addSimpleProductToFav, but there only inside childSize?.let. It calls sendGeniusStep with GeniusStep.STEP_1 and GeniusTouchPoint.TP_HOME, guarded by GeniusUtils.isGeniusContent. It calls sendProductListImpressions and sendPromotionListImpressions from the tracking helpers, and sendProductRecommendationClick from openRecommendedProducts. All of these go through FdFirebaseAnalytics. The class name describes the vendor, but the callers treat it as the app's analytics API, so I am moving them to FdAppAnalytics in the same package, com.cymerio.android.firebase.analytics.

I am renaming outright and not keeping the old name around as an alias or deprecated wrapper. A second name would leave two ways to reach the same facade, and the mixed usage would linger. I am not touching the package, and FdFirebaseAnalyticsGa4 and FdFirebaseAnalyticsConverter stay as they are. They really are Firebase-specific, and their imports remain next to the new one. The nested types have to follow the rename: GeniusStep and GeniusTouchPoint here, and AssistantTouchPoint in the listing fragment. That matters most where a nested type is part of a signature, such as onOpenAiChat on the listener interface in ProductListFragment_V2. Any implementer of that interface probably needs its parameter type updated too, and I still need to check those.

The rename has to reach every caller. These include HomeSectionFragment, ProductListFragment_V2 (impression tracker registration, the wishlist add, the assistant touch-point mapping) and ProductDetailsFragment (wishlist add, and sendPromoView with the "PDP" screen name). There are probably more I still need to sweep for. The conditions around each call must stay exactly as they are. The wishlist event for a favourite response still fires only when the response carries a child size. The Genius step is still sent before the widget action is delegated. The promo banner still falls back to "MTB" when it has no campaign type. Arguments such as trackingSlotPosition, listType and the "Listing" source are passed through unchanged.

Most of the verification comes from the build: any leftover reference to the old name fails compilation, including Kotlin imports and Java nested-type references. Beyond that, I would check that an existing analytics test or mock still sees the same events with the same parameters, for example one wishlist-add event per add carrying a child size and none when it is absent. Mocks or static stubs that name the facade need the same rename.